In SybaseGUIServer, the loop that sends the other configured subclients uses a variable named `data1`. It sits right next to the `data` for the current subclient, so the two are easy to confuse. Give it a descriptive name so the comparison and the send calls read clearly. Behavior must not change.

The loop walks the key set of the map `m`. For each key, cast to DbSubClientData, it skips the entry whose subclient id matches `data.getAppId().getSubclientId()`. For every other entry it installs the map value as contents, then calls sendSubClientHeader and sendSubClientContents. The logic is fine. The trouble is that `data1` and `data` differ by one character, and the skip test compares exactly these two. A reader could easily mix them up, or a later edit could pass the wrong one to a send call.

I'll rename the loop variable to `subClientData` everywhere inside the loop and leave `data` alone. I'll keep the casts, the iterator, the comparison and the order of calls as they are, so this is a pure rename. The variable is local to the loop, so nothing else needs editing. Existing tests should pass without change. If a test exists, it should confirm that the current subclient is skipped and every other one gets a header followed by its contents.